When the all-projects map is opened for a single project or a single project item that has no stored location, it still puts a red-dot marker on the map. The marker lands at a null or zero position instead of being left off. Such a record should get no marker at all, while its name still shows in the title bar. A stray dot at a meaningless spot misleads users about where the work is.

In both the single-project branch and the project-item branch, the code always calls aMap.addMarker with the xiaohongdian icon, titled with the project or item ID. It then calls regeoMarker.setPosition(mLatLng) no matter what mLatLng holds. If the record was never placed, mLatLng is probably null or has a zero coordinate, so a marker still appears where nothing was ever stored. I'll wrap marker creation and positioning in a check that mLatLng is non-null and its longitude is not zero. Setting tv_international_title to the name stays outside the check, so the title still shows. I'm checking before the marker is created rather than removing it afterward, because that way no marker object exists at all, not even briefly.

I only test longitude. That covers the unset default, since both fields are probably zero together. It would also skip a real point lying exactly on the prime meridian, which I accept here. After this change regeoMarker may stay unset or keep an earlier value. Any later code in this class that uses regeoMarker in these paths still needs a look for null handling. The test should open the activity with an unplaced projectID and with a projectItemId. In both cases it should assert that the map holds no markers, and for the project case that the title still reads the project name.